The taluka search filter changes the adapter's displayed list directly while it is still computing matches, before any results are published. Typing into the search box should leave the visible list alone until filtering finishes, so that the list stays consistent while the user types.

Right now performFiltering writes straight to the filteredTalukas field. With an empty query it points the field at allTalukas; otherwise it builds filteredList and assigns that. Only then does it wrap the same reference in FilterResults. Android runs performFiltering on a worker thread, though, and the adapter probably reads filteredTalukas from the main thread in getItemCount and onBindViewHolder. So the backing list can change under the RecyclerView before publishResults gets to notify it. That can cause inconsistency or index errors.

I'll keep the result in a local resultList and return only that through results.values. Assigning the field and notifying then stay with publishResults, which I still need to check actually does this on the main thread. The empty-query case still shares allTalukas rather than copying it, as the comment says, so that behaviour stays the same. A test should check that calling performFiltering by itself leaves filteredTalukas untouched, and that publishing the results updates it.